When the last recording is renamed or deleted from the file list, the main screen's title can go stale on return. It may still show the old file name and stay tappable for renaming, or it may show a recording that no longer exists. The title should always match the recording as it is now. It should show the no-recording text when the file is gone. It should allow renaming only when the file exists and nothing is being recorded. A rename or delete started from the main screen should act on the same path that the recorder reports.

Right now `NewMainActivity` works out the title once, in `onCreate`. It reads `RecorderService.getFilePath()`, checks that the file exists, and calls `setRecordingTitle` with `canRename` set to `!RecorderService.isRecording()`. The activity also keeps its own copy of the path in `currentFile`. `setRecordingTitle` writes that copy and also pushes the path to `RecorderService.setFilePath`. `handleMenuAction` and `showRenameDialog` then read the local copy. If the user leaves for the file list and renames or deletes the file, the activity is usually resumed rather than recreated. Nothing re-reads the path or checks the file again, so the title and `currentFile` both keep the old path.

The fix is to do the title refresh in `onResume`, which also runs after `onCreate`, so the first display still happens. There it reads the service path, checks `exists`, and passes `exists && !isRecording()` as `canRename`. A missing file then gives both the no-recording text and a disabled title. I would rather drop `currentFile` than keep syncing it. `setRecordingTitle` already writes the path into `RecorderService`, so the field only duplicates that state and can drift from it. Reading `RecorderService.getFilePath()` in `handleMenuAction` and `showRenameDialog` leaves a single source of truth. Whether the file list updates the service path after a rename still needs a look. If it does, the new name shows. If not, the old path no longer exists and the title falls back to the no-recording text, which is at least honest.

A null path needs care. In `handleMenuAction` I wrap the path in `String.valueOf`, so a null becomes "null" and builds a relative file that almost surely does not exist. That counts as gone, just as the old null check did. `showRenameDialog` can assume a non-null path, because the title is only enabled when a path exists. While a recording is in progress the title stays shown but cannot be renamed.

Tests should cover these cases:
- Delete the file, resume the activity, and expect the no-recording text with the title disabled.
- Rename the file, resume the activity, and expect either the new name or the no-recording text.
- Resume during a recording and expect the title to stay disabled.
- After the delete menu action, expect the title to clear.